Opening a section from a deep link uses a page index that does not exist, because the pager then holds only that one section. The force-refresh request carried by the launching intent is also ignored on that path. Swiping between pages probably does not update the selected page or the options menu. And picking a section from the drawer can report a screen view even when the pager is not on that page, on top of the one reported when the page changes. Deep links should show the right page and honour force refresh, swipes should update selection and menu, and each visible section should be tracked once.

In the deep-link branch the adapter gets a list holding just the deep-linked section, yet currentPage is set to 1. With one item the only valid index is 0, so the pager is pointed past its end. I change it to 0. The same branch never reads EXTRA_FORCE_REFRESH, although the intent can carry it. I set forceRefresh from the extras with ArgsReader.getBoolean, defaulting to false, before setSections and openSection. That way the section opens with the flag already in place.

The page listener is registered through a method called c and overrides a method called i. Both names are unclear, and I doubt either is part of ViewPager's listener API. If they are not, selectPage and invalidateOptionsMenu never run on a swipe. I register the listener with addOnPageChangeListener and override onPageSelected, which is the real callback on SimpleOnPageChangeListener. I still need to check that nothing else calls c or i.

Once onPageSelected really calls selectPage, that path tracks the screen whenever the page changes. The section-selection code also calls tracker.trackScreen every time, so moving to a new page would count the view twice. I keep the call there only when i equals pagerCategories.getCurrentItem(), the case where no page change happens and selectPage will not report it. trackSectionSelected stays unconditional.

A test should cover several things. A deep-link launch should land on item 0 and carry the force-refresh extra through. A swipe should call selectPage. Choosing a section should produce exactly one trackScreen, whether or not the pager is already on it.